BannerApi's error paths copy alertDialog into a throwaway local Dialog just to show it and report it to VdsAgent. That extra local, and the android.app.Dialog import it needs, is noise. Show and report the field directly, with behaviour unchanged. CategoryApi and MyCourseFragment have the same pattern and should match.

In BannerApi there are two failure branches, one after callback.onLoaded(null) and one in the path that otherwise caches the response under "banner". Each assigns alertDialog to a local Dialog named dialog, calls dialog.show(), then passes dialog to VdsAgent.showDialog. The local is only an alias for the same object, so it adds nothing. Its only effect is the explicit Dialog type, which is the one reason android.app.Dialog is imported. I call alertDialog.show() and VdsAgent.showDialog(alertDialog) directly and drop the import, since nothing else in the file probably needs it.

The field type needs a check. If alertDialog is an AlertDialog or another Dialog subclass, it still matches what VdsAgent.showDialog accepts. I also keep the order the same: the callback first, then show, then the VdsAgent report. CategoryApi has the identical pattern, and MyCourseFragment does the same with a PopupWindow alias around actionPopup, so I change both the same way. There is no behavioural change to test, so compiling cleanly is enough, plus checking that the dialog still appears on a failed load.